On the teacher's upload-video screen, the syllabus structure list fails to appear if any structure has no subject details. This applies to all three kinds: the plain ones, the institute ones and the section ones. One structure with an empty details list makes the whole list fail to show, so the teacher cannot pick any structure at all. The list should still show every structure, including ones with no subject mapping yet.

Right now, for each structure the code builds a JSON object with id, name and type, then sets "subjectMasterId" by indexing element 0 of the details list. The "A" entries read from syllabusStructureDetails. The "I" entries read from instituteSyllabusStructureMasterSubjectMappingDetails, and the "B" entries from sectionSyllabusStructureMasterSubjectMappingDetails. When a list is empty, that index throws. The existing comment already says an empty list stops the whole list from being shown. So one incomplete structure blocks everything. The fix is to stop indexing and use firstOrNull() with a safe call in all three places. Then an empty list yields null instead of an exception, and the loop goes on to fill syllStrucList, nameListMain and typeListMain.

I wrap the result in a string template, so an empty list stores the literal text "null" rather than a JSON null. This means "subjectMasterId" always holds a string. Because of that, whatever reads it later probably needs a look. It should treat "null" as "no subject", and it must be fine with getting a string where it may once have read a number. Another option is to skip structures with empty details. I don't want that, because the task says they should still be listed. I also update the "A" comment to say what an empty list now gives. A test should feed one structure of each type with an empty details list. It should check that the list still fills, with "null" for those ids and the normal id for structures that have details.